User-facing text in this module is looked up through two different helpers on AppUtils. Most call sites use the plain getString, but many download, delete, upload, Wi-Fi and playback messages still go through getString2. The second name says nothing about how it differs, so readers cannot tell which one to use, and there is no guarantee that all messages resolve the same way. Every resource-string lookup should use getString, so there is one consistent way to get localized text and the messages users see stay the same.

In VideoPresenter, every user-visible message goes through AppUtils.getString2. This covers the download-progress handler (download_video_ing when the status is 0, download_fail_and_rep plus info.errorMsg when it is 2, sdcard_no_available when it is 6, download_completed_adj_md5 when it is 3), the delete guards that toast file_deleting while deleting is set, the download entry point that calls onDownloadStart or toasts downloading_file, and the delayed runnable that reports delete_failed. Other classes follow the same pattern: DeviceInfoActivity, VideoPlayer, DownloadTask, DeviceRepository, ADActivity, AboutActivity, LoadingDialog, BaseFileFragment, UploadPresenter and SnapShotAdapter.

The problem is having two parallel helpers with no clear reason for both. I want a single lookup path, so I am switching every call site to AppUtils.getString with the same resource ids. I could instead make getString2 delegate to getString, or mark it deprecated. Either option leaves the ambiguous name in the code and invites new calls to it. Replacing the calls directly is mechanical and keeps the string ids and the concatenations exactly as they are. This covers the appended info.errorMsg and msg, the +extra in VideoPlayer, and LoadingDialog passing its int msgId straight through. Whether getString2 can then be deleted depends on whether anything else still calls it, and that still needs a look.

I need to confirm that getString returns the same text getString2 did, meaning the same locale and context, in every calling situation. DownloadTask runs as a Runnable, and DeviceRepository builds messages inside callbacks, so the lookup probably runs off the main thread there. The riskiest site is DeviceRepository's -102 branch. It checks whether deleteInfo.remark contains the error_26 text, and that remark comes from the device. If the two helpers resolve text differently, that match could silently start failing. BaseFileFragment's "e19" check does not depend on the lookup, so it is unaffected.

A test should check that each message resolves to the expected resource text: the download failure, the storage-unavailable error, the delete-failed and file-deleting toasts, and the today and yesterday labels in SnapShotAdapter. It should also pin down that a delete-error remark containing the error_26 text still takes the matching branch. A search for remaining getString2 calls across the project will show whether the old helper has any users left.